Toast messages across the app go through a helper with an opaque name, `o_2.c`, imported from an unclear package. Nobody reading the code can tell what it does. In BindWxDialog and every other screen or dialog that shows these messages, the calls should go through the readable `ToastUtils.show` helper so the intent is obvious. Every message should keep exactly the same text and appear at the same moments.

BindWxDialog shows its toasts through `o_2.c`, imported from `p.r.a.e`. It does this when the account field is empty on either the get-code button or the confirm button, when the SMS code field is empty on confirm, and in `onNext` after `sendSmsCode` succeeds. The name tells a reader nothing. The same call sits in many other classes: BindZfbDialog, BillingRulesDialog, MemberCodeDialog, the withdrawal and allocation activities, and the clipboard helper. Some import it, and others call it by its full path. I'm switching all of them to `ToastUtils.show` from `app.lib.android.utils`.

I'm replacing call sites and not wrapping `o_2` in an alias. That way the unclear import goes away everywhere. I'll grep for any `o_2` that's left, both the imports and the fully qualified uses. The message strings, the empty-field checks and the `return@setOnClickListener` early exits stay as they are. The fix is only about naming, so `ToastUtils.show` probably needs a look to confirm it accepts a plain string and behaves like `o_2.c`, including on callback threads such as `onNext`. A quick check should confirm that tapping confirm with an empty account still shows "请输入支付宝账号" and does not call `onSubmit`.